Several Robolectric test classes carry their own copies of the same scaffolding. Each one keeps a list of opened activity controllers, opens screens through Robolectric, walks the sign-in screen to reach the dashboard, and closes everything in reverse order afterwards. The private-leagues tests also keep their own helpers for having another user create a league on the stub server and for tapping through to the leagues list. Other tests now need these same steps. I want them shared in the common test support code, so every test opens and closes screens the same way, and screens a test has finished with stop receiving the app's events.

Today `HomeFragmentTest` and `PowerUpNewDialogActivityTest` each hold a `List<ActivityController<?>>`. Each has a private `open` that builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller. Each has an `@After` that closes the controllers from last to first. `HomeFragmentTest` also has a private `signInToDashboard`. It fills the login and password fields on `AccessActivity`, taps the sign-in button, waits on the main looper for a started activity, closes the access screen because the dashboard clears the task, and opens the dashboard from that intent. `PrivateLeaguesFragmentTest` has two private static helpers. `createLeague` signs the owner in through `RESTAuthManager` and calls `RESTGroupsManager.createGroupWithFriends` with a Bearer token. `showLeagues` clicks tab 1 of the dashboard's sliding tabs, then tab 1 of the challenges sub-tabs, and waits for the leagues `ListView`.

The underlying need is reuse. These steps are not specific to any one fragment, and a new test that wants a league on the server or a signed-in dashboard should not paste them again. Closing matters most. An activity that is never closed keeps its listeners registered, and it can react to events from later steps. So every test should follow the same open-and-close discipline.

I am moving `createLeague` and `showLeagues` into `TestSupport` as public statics with unchanged behaviour. Only the references to `PASSWORD`, `await` and `awaitOnMain` lose their `TestSupport.` prefix, and `asList` becomes `Arrays.asList`. The screen tracking can't be a plain static helper, because it is state that belongs to one test instance. Static state would leak across tests unless something reset it. So I'm writing a small nested class inside `TestSupport` that owns the list of controllers. It has an `open`, a `signInToDashboard` that returns the dashboard's controller, and a `closeAll`. Each test holds one instance as a field, the same way it held the list before. A JUnit rule would also work, but it would change how the existing `@After` methods read, since they also close the server. An explicit `closeAll` call keeps that order visible: screens first, then the server.

The sign-in helper in the new class registers the access screen through `open`, then closes it by hand before opening the dashboard. That means `closeAll` will later call `close` on it a second time. I should check that closing an already-closed `ActivityController` is harmless in this Robolectric version. The old private helpers did the same thing, so the behaviour doesn't change either way. `closeAll` walks in reverse so the newest screen goes first, which matches the old loops. `PrivateLeaguesFragmentTest` already statically imports a `signInToDashboard` from `TestSupport`. How that one relates to the new instance method still needs a look, so I'm leaving it alone here.

The callers change to match. `HomeFragmentTest` and `PowerUpNewDialogActivityTest` swap their list for the new class, call `closeAll` in `@After`, and drop their private `open`. `HomeFragmentTest`'s `signInToDashboard` keeps only its wait for the featured cards. `PrivateLeaguesFragmentTest` statically imports the two league helpers. Each of them sheds imports it no longer uses, and `TestSupport` gains imports for `ListView`, `TabLayout`, `RESTGroupsManager`, `Arrays`, `Robolectric` and `ActivityController`.

The refactor doesn't need a new test of its own. The existing home, power-up and private-leagues tests should pass unchanged, and that is what shows signing in, reaching the leagues list and tearing down behave as before. If one of them starts failing in teardown, or gets events from an earlier screen, that points at the close order or the double close.